The view holders in AdjustmentsAdapter annotate their fields with a bare @BindView that names no view id, so ButterKnife cannot tell which view each field belongs to. Each field should declare the layout id it binds to, so binding works and the code compiles cleanly.

Right now AdjustmentViewHolder has seekbar, imageLowest and imageHighest, and AdjustmentTitleViewHolder has title. All four carry @BindView with no argument. ButterKnife's @BindView needs the resource id, so these fields have nothing tying them to a view. The generated binding classes for both holders already look up R.id.seekbar_adjustment, R.id.image_adjustment_lowest, R.id.image_adjustment_highest and R.id.item_list_section_header_text by view id. Those are the ids the annotations must carry so the source and the bindings agree.

I am passing the id directly in each annotation. I considered calling findViewById by hand, but the holders already go through ButterKnife, and other holders across the project are being fixed the same way. The title holder shares item_list_section_header_text with the other section-header holders, which is fine because each inflates its own row. A check should confirm that each field is non-null after binding, and that the seekbar listener still works.